When AmrExtractor seeks to a non-zero position with a constant-bitrate seek map, it rebases timestamps the wrong way. The rebase should come from the map's data start offset and bitrate so that timestamps after a seek match the seek target.

Today seek(l, l2) resets timeUs, frameType and pendingFrameBytes. For a non-zero position it checks whether seekMap is a SeekableMap and, if so, sets seekBase through SeekableMap.adjustSeekPosition using dataStart and durationUs. The constant-bitrate map the extractor installs probably isn't matched by that check, so seekBase is never set. Even when it matches, duration doesn't convert a byte offset into time for a constant-bitrate stream. I'll test for ConstantBitrateSeekMap3 and compute seekBase with ConstantBitrateSeekMap3.bytesToDurationUs(l, dataStartOffset, bitrate). That is the byte-to-time formula the map itself would use, so the extractor and the map agree on timestamps.

Position 0, or a map that is not constant-bitrate, still falls through with timestamps restarting at 0. I'll update the comment to say so. The constructor and other branches need a check that they build a ConstantBitrateSeekMap3. A test should seek a constant-bitrate AMR stream to a mid-file byte offset and check that the first sample time matches the byte-to-time result. A second test should confirm that seeking to 0 still gives 0.